The chat "more" panel tests only check that some CARD message naming 王五, or some IMAGE message, reaches the server. They do not check who the message is addressed to. A message sent to the wrong conversation, or one left over from another chat, would still pass. The tests should confirm that the contact card and the picture messages are addressed to the peer of the open chat, im_u0002, so that a routing mistake is caught.

Right now pickedContactCardIsSentToTheChat waits until any stored message on the IM server has a string form containing "CARD" and "王五". assertSentPicture takes the last stored message after index `before` whose string contains "IMAGE". Neither check looks at the recipient. The chat under test is opened with ImScreens.openChatFromCard("im_u0002"), so a bug that sent the card or image to a different user, or to nobody in particular, would go unnoticed. That matters most for the card case: 王五 is the contact being shared, not the receiver. A check that only matches on the name says nothing about where the message went.

I'll add a condition to both predicates: the stored message's "receiver" field, read as a string, must equal "im_u0002". The stored messages seem to be JSON-like objects with a get method, so reading the field directly is more exact than searching the toString output for the id. The id could appear in the sender or the payload as well. The safe-call on get handles messages that have no receiver field by treating them as non-matching rather than throwing. In assertSentPicture, picking the last matching message after the filter also stops an IMAGE sent elsewhere from being chosen over the one that counts. The test comment and the KDoc should say that the peer is the expected recipient (李四 in the picture helper). No production code changes.